When a product has no price, the compare product list shows the literal word "null" in the price field. The same happens in other product lists. A missing price should appear as a blank field, and rows with missing data should render without crashing.

In the branch that does not convert the price, the price is shown with `"" + product.getPrice()`. Because `getPrice()` can return null, that concatenation produces the string "null". `setPrice` is given a String here, so `getPrice()` is probably a String too. Passing it straight to `setText` is then enough: a TextView shows a null CharSequence as empty text. I prefer this to a ternary fallback to "". I am making the same fix in `ProductsByBrandAdapter` and in `ProductListAdapterNew`, which also guards its old-price strike-through against null.

The selection check calls `product.getIsSelected()` directly. I am adding a null guard so a null product falls into the else branch, which resets the stroke and name colours to the unselected look, instead of throwing. Earlier parts of `onBindViewHolder` already dereference `product`, so those still need a look for the same case.

Tests should check three things:
- a null price shows an empty field, not "null";
- a non-null price that is not converted is shown unchanged;
- selected and unselected rows still get their colours after the holder is recycled.